The adapter view holders still cast the results of findViewById to TextView, LinearLayout, RelativeLayout and ImageView. The same pattern runs through the other adapters. Current Android APIs infer the return type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The binding code should read cleanly with the same behaviour, and warnings that matter should stay easy to spot.

In the patent list adapter's MyViewHolder constructor, every field is assigned with an explicit cast on itemView.findViewById: titleText, typeText, publicNumberText and publicDateText, then infoLayout, dateLayout, the three label TextViews, and arrowIcon. findViewById is generic and takes its type from the assignment target, so each cast only repeats the declared field type. Removing them changes nothing at runtime. A wrong view type in the layout would still fail at the assignment, just as it fails at the cast today. I'll drop the casts rather than move to view binding or a helper. That keeps the change mechanical and easy to review, and leaves the ids and field declarations exactly as they are.

The same cleanup has to reach the sibling adapters. That covers ArticleCommonAdapter's holders, EnterpriseNaturalAdapter, EnterpriseHonorAdapter, and EnterpriseDeviceAdapter. In EnterpriseDeviceAdapter the cast is on BaseViewHolder.getView passed to ImageLoadUtils.loadDefaultSize, and dropping it depends on getView being generic and that parameter expecting an ImageView. Probably a few other files follow the same pattern. One edge case is a cast that is not redundant, such as getLayoutParams cast to RelativeLayout.LayoutParams, and that one stays. There's no behaviour to test. A clean compile and a lint run with no redundant-cast warnings are the check.